Several fragments each show their own near-duplicate camera-permission prompt. ScanAuditFragment uses ScanAuditDialog, and other screens use PermissionTipDialog, CameraPermissionTipDialog or an older CameraPermissionDialog. These prompts use differing callback method names. The prompt should be one shared dialog used the same way everywhere, so it looks and behaves consistently and only one copy needs upkeep.

ScanAuditFragment lazily creates a ScanAuditDialog in showAuditDialog the first time it is needed. It then registers a PermissionCallback through setCallback, and the grant result decides whether scanning proceeds. Sibling fragments do the same job with other dialog classes. Some of them register through setPermissionCallback instead, so the permission prompt exists in several diverging copies. I am consolidating on CameraPermissionDialog from app.identify.pub.module.pub.dialog.permission. It appears to be the one that already sits next to CameraPermissionBase and is used by CreateQrCodeFragment.

In this file I only swap the import, the field type and the constructor call. It already calls setCallback, so the callback body and the null-check that creates the dialog once stay the same. The callers using setPermissionCallback have to move to setCallback, and the old per-module dialog classes probably become dead and need a look before deleting. A test should check that a grant result still reaches onResult and triggers the scan path, and that a denial does not.